In the fight NPC editing dialog, the Pokémon editor behaves inconsistently. Adding a Pokémon accepts an invalid held item, while updating an existing one does nothing unless Auto Generate is checked. Both actions should check the same fields, including the item, and Update should work whether Auto Generate is checked or not.

Two listeners in FightNPCEditingDialog guard their work with validity checks. The add listener, at the top, requires nameField, levelField and moveArray[0] to be valid, then builds a PokemonTable from the PokemonData it looks up. It never checks itemName, so a held item that fails validation can still end up in a new table. The updateButton listener does check itemName, but it also requires shouldBeAutomaticallyGenerated.isChecked(). Its comment says Update only applies while Auto Generate is checked. So with the box unchecked, clicking Update silently does nothing, even when every field is valid.

I want one rule in both places: name, level, first move and item must be valid. I'll add itemName.isInputValid() to the add check. I'll drop the checkbox requirement from Update and reword its comment so it says validity is the only gate. I'm not moving the checkbox anywhere else here. What it should control apart from this click still needs a look. A test should confirm three things: Add refuses an invalid item, Update applies valid edits with Auto Generate unchecked, and Update still does nothing when any required field is invalid.